Layout code for the book card, the book row, the reader settings rows and the shelf screens reaches for size and padding modifiers through several overlapping helper classes: SizeModifiers, PaddingModifiers, IconBuilder.padding, and PaddingModifier.paddingAll and squareSize. Each offers slightly different names and shapes for the same thing, sometimes as a shared field and sometimes as a call, so readers can't tell which one is canonical. I want all of these screens to use one consistent set of modifier helpers, with Compose's own size functions wherever they fit. Layout, spacing and group keys must stay exactly as they are.

BookCard builds each cover with a chain of modifiers that currently goes through SizeModifiers: fillMaxWidth for the cover box, the gradient title bar, the shade bar and the below-cover title, height for the 36dp shade, and a shared fillMaxSize value passed straight to the async image. Padding goes through PaddingModifier.paddingAll for the badges, the checkbox corner and the pages/percent labels, and through paddingEdges and paddingSymmetric elsewhere. The same ideas also exist under PaddingModifiers and IconBuilder in neighbouring files. I'm not fixing a visible bug. The problem is that a reader has to learn four vocabularies for fill, height, size and padding.

For widths and full-size fills I'll call androidx.compose.foundation.layout.SizeKt directly: SizeKt.fillMaxWidth(modifier, 1.0F) and SizeKt.fillMaxSize(Modifier.Companion, 1.0F). These are the framework's own entry points with the same fraction argument, so a private wrapper around them adds nothing. For everything that isn't a plain fill, I'll keep one in-house class, PaddingModifier. The all-sides case becomes PaddingModifier.padding, and height also moves there. paddingEdges and paddingSymmetric keep their names. I considered keeping SizeModifiers and folding padding into it instead. Most call sites already go through PaddingModifier, though, so that would mean more churn, not less.

The one spot that needs care is the image inside the cover. It currently receives SizeModifiers.fillMaxSize as a field, not a call. I'll replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which starts from the empty modifier rather than from the local `modifier` variable. That should match what the shared value was, but I want to confirm the field really was a full-fraction fill on the companion before trusting the swap. Everything around these calls stays as is: the 0.72F aspect ratio, the 8dp and 6dp rounded shapes, the 4dp and 6dp paddings, the 20dp versus 4dp bottom inset for the title, and every startReplaceGroup key. The composer's slot layout therefore does not move.

The other files need the matching treatment. ReaderSettingsKt switches fillMaxWidth to SizeKt, and its size, height and paddingSymmetric calls to PaddingModifier. BookCardContent drops IconBuilder.padding and squareSize in favour of PaddingModifier.padding, paddingEdges and size. ShelfScreenLambda uses PaddingKt.padding with SizeKt.fillMaxSize. Each file needs the SizeKt import, and ShelfScreenLambda also needs PaddingKt. Once every caller has moved, I should search for any leftover SizeModifiers, PaddingModifiers or IconBuilder.padding references before deleting those helpers. PaddingModifier itself has to expose padding, height and size with the same semantics the old helpers had.

There is one subtle point about argument meaning. paddingEdges in BookCardContent takes a trailing mask (11) saying which edges to default. I must keep the mask's meaning aligned with the old IconBuilder.padding signature, or the checkbox would pick up unexpected padding. The new all-sides padding must apply its dp value on all four sides, as paddingAll did.

For verification, a Compose UI test or screenshot comparison of a book card is the most direct check. It should confirm that the cover fills the card width at the 0.72 ratio, that the title bar spans the full width at the bottom, that the shade is 36dp tall, that the badge, checkbox and progress labels sit 4dp or 6dp in from their corners, and that the cover image fills the box. A similar check on a book row's checkbox end padding and 24dp placeholder icon would catch any mismatch in the mask or size semantics.